Some code in the Ramka class is noisier than it needs to be. A bit-flip branch ends in a stray doubled semicolon. The two interval helpers declare a local, give it a throwaway initial value, then overwrite it before returning. The tidied code must behave exactly the same.

Inside the loop that flips bits in ramka, the else branch sets the element to 1 and then has an extra empty statement. It does nothing, but it reads like a typo. The helpers wybierzPoczatekPrzedzialu and wybierzKoniecPrzedzialu each start a local at 0 or 1. That value is never used, because the very next statement assigns 0.5 minus or plus ber/2 to it. The dead initial values hint that the bounds might be clamped to 0 or 1, which they are not. That is misleading.

I'll have each helper return its expression directly. I won't fold the helpers into their callers, since the names document what they compute. I'll also drop the extra semicolon. The arithmetic stays the same, so any ber still gives the same interval, including values above 1 that push the bounds outside [0,1]. A test only needs to confirm that both helpers return 0.5 ∓ ber/2 for a few values, such as 0 and 0.2. The other changed files probably need no coordination with this.